The existing-items list adapter no longer builds against the current mobile SDK: the thumbnail loader class and method it uses are not available there under the names it refers to. The adapter should compile against the SDK as it stands and keep showing a thumbnail for each saved item whose image file exists on disk.

Today ExistingItemsAdapter imports ThumbnailLoader, creates one with the context in its constructor, and in getView calls loadThumbnail(imagePath, thumbnailView) when the image file exists. Otherwise it clears the drawable. The SDK exposes the loader as com.cyvaren.mobile.sdk.ca.b, with a context constructor and a method a taking the same path and ImageView arguments. I only need to retarget the field type, the construction and the one call. The loading flow and the else branch that sets a null drawable stay as they are.

I'll write the fully qualified name at the field and the constructor call rather than import it. A bare class named b, with a method named a, would be unclear when reading the adapter. The package path at least says what it belongs to.

I still need to check that a's parameter order and types really match (String, ImageView). I should also grep for other ThumbnailLoader users, since they would break the same way.

The view's tag is set to the position before loading. The loader probably relies on that tag to avoid painting into recycled rows, so I keep it in place.

A test should confirm three things. Rows with an existing image file get a thumbnail. Rows with a missing file show no image. Scrolling fast does not leave a thumbnail in the wrong row.